The view-binding classes for several activities, including AskmePostQuestionActivity, look up their views through a helper whose name, a_2.c, says nothing about what it does. Anyone reading or debugging these bindings cannot tell at a glance that each call finds a required view and casts it to the expected widget type. We want these binding classes to read like ordinary ButterKnife bindings, using the library's own helper, so they are easy to understand and maintain alongside the rest of the codebase.

Today the AskmePostQuestionActivity_ViewBinding constructor fills seven fields, mTitleTv through mBtmRightHint, through a_2.c. Each call takes the source view, an R.id, a description string such as "field 'mTitleTv'", and a target class like TextView.class or EditText.class. That signature matches ButterKnife's Utils.findRequiredViewAsType, which finds a view that must exist and casts it to the given type. The binding already implements butterknife.Unbinder, so the library is on the classpath. The only problem is the unclear name and the import of b.a.a_2.

I'll use butterknife.internal.Utils.findRequiredViewAsType directly. I won't write a local wrapper or rename a_2, because this is the helper the rest of the ButterKnife API expects. The arguments stay exactly as they are: same ids, same description strings, same classes. The field-to-type pairings are unchanged, including the odd ones such as mBackLayout as a TextView. If those pairings are wrong, that is a separate question and out of scope here.

The same substitution applies to the other binding classes that import b.a.a_2: AskmeDetailActivity, EditNickNameActivity, ComplainActivity, AiStockSearchActivity, UserCardInfoActivity, MainPaperActivity and probably more. I should grep for any remaining a_2 references before deciding whether the b.a package can go. I also need to check that the unbind methods don't use it.

A test should inflate each activity's layout and confirm every bound field is non-null and of the declared type. It should also confirm that a missing required id still throws with the "field '…'" description in the message, as findRequiredViewAsType is meant to.